When a player builds a new space engine on an empty slot in the manor screen, the request sends a meaningless constant as the engine's "number" instead of the slot that was tapped. The server should receive the actual slot position, so that engines land where the player placed them.

Right now the engine-slot click handler opens the "建立空间引擎" dialog for an empty slot. The code that builds the request later fills "number" with R.string.preferential2. That is a resource ID integer and has nothing to do with which of the nine defenseSlots was clicked. So every new engine reports the same bogus number. The cause is that the click position never reaches the code that builds the request.

The simplest fix is to record the clicked position on the activity when the empty-slot branch runs, then read it back when composing allData. I'll store it in an activity field next to defenseSlots. Threading the position through the dialog and its listeners would also work, but it would touch more constructors. The request sends the position plus one, on the assumption that the server counts slots from 1 while the array index starts at 0. That assumption should be confirmed against the API. A test should tap a specific empty slot, confirm, and check that "number" equals that slot's index plus one.